The save action behind the record screen's pause, finish and save buttons depends on short, unreadable type names for its callback interface, its unit value and its failure wrapper. It also routes failure handling through a widget helper class that has nothing to do with records. This makes the action hard to read and tightly coupled to an unrelated widget package. It should use the standard Kotlin function, unit and result types directly. Its behaviour must stay the same: toasts, error messages and the swallowed pause failure.

Right now `SaveRecordAction` implements a callback interface with an opaque name, exposes its entry point as `a()`, and takes its unit value from another opaque holder. In the finish branch (mode 1), `RecordActions.finishBreastFeed` runs in a try block. Any Throwable is turned into a failure value through `WidgetUtil.toFailure`. The "母乳记录已保存" toast shows only when the outcome is not an instance of that failure class. The exception is then extracted with another helper, and its message is shown, or a generic text if the message is missing. The pause branch converts a failure the same way and then drops it.

What is actually happening is Kotlin's `Result` machinery, so I will name it directly. The action will implement `Function0` with `invoke()` and return `Unit.INSTANCE`. Failures will be built with `ResultKt.createFailure` and checked against `Result.Failure`. Its `exception` field will be read inline where the helper call used to be. Neighbouring actions are moving the same way: `ShortcutSettingsAction` and `ActionRunnable` now implement `Function0`, and `ShortcutSettingsAction` saves its style through `WidgetPrefs` instead of `WidgetUtil`. Replacing `WidgetUtil.toFailure` with `ResultKt.createFailure` lets this file drop its `WidgetUtil` import.

Any caller that invokes `a()` will have to call `invoke()`, so call sites probably need a check. A test should pin down three things. A successful finish shows the saved toast and no error. A throwing finish shows the exception message, or the fallback text when the message is null, and no saved toast. A throwing pause returns `Unit` and shows nothing.